The two subscription confirmation tests open the review screen through the same long series of steps, copied word for word into each test. Both build the address list for the same product JSON, wait for the addresses to load, tap the select button, wait for the review call and then build the review activity. When that journey changes, such as a new product field or another endpoint to wait on, both copies have to be edited in step, and a miss is easy. I want the journey written in one place so that each test reads as what it checks.

Today both `aConfirmedSubscriptionShowsItsProductDeliveryAndAddress` and `aSubscriptionTheServerRefusesSaysWhyAndStaysOnTheReview` follow the same path. Each builds an Intent for `AddressListActivity` with the same product extra, sets the activity up, awaits `/address/all`, waits until a `btn_select_address` shows up in `r_address_list`, taps it, awaits `/subscriptions/review_subscription` once, and then builds `SubscriptionReviewActivity` from the list's next started activity. What comes after that point differs between them. The refusal test also sets a canned answer for `/subscriptions/subscribe` before any of this happens.

I'll move that shared path into a private method, `openReview()`, that returns the review activity, and each test will call it. I'm keeping it as a plain helper instead of putting it in a `@Before` for three reasons. The refusal test has to register its `server.answer` for subscribe before the screen opens, so the order needs to stay where the test can see it. A setup method would also hide which screen each test is looking at. Other tests in this class may not want the review opened. The companion tests already pulled out the same kind of repetition into small named helpers, and this follows that pattern.

The ordering is the only edge case I see. In the refusal test, `server.answer` has to stay above the `openReview()` call, and nothing in the helper touches the subscribe endpoint, so the canned answer still applies when the confirm button is tapped. The helper keeps the same `await` counts of 1 for both endpoints. Each test starts with a fresh server, set up and shut down around it, so calling the helper once per test sees the same request counts as before. I'll give the helper a short doc comment saying what it opens.

No test should change what it asserts. The first test still checks the mobile number text, the titles and the delivery details. The second still taps `btn_confirm_subscription`, awaits subscribe and checks that the refusal message shows and the review stays open. I'll run both to confirm they pass exactly as they did before, which shows the shared path behaves the same as the two inlined copies.